ImageAdapter keeps a field that stores whichever row view was inflated last. That view is not the row being bound, so the field is misleading and invites bugs where code uses the wrong view. The adapter should not hold on to row views at all.

In onCreateViewHolder, the adapter inflates R.layout.item_image, wraps it in a new ViewHolder, and also writes the view into the inflatedView field. The existing comment admits the problem. The field is overwritten on every inflation, so it only ever points at the most recently created row. RecyclerView creates a few holders and then recycles them, so during binding that reference has no fixed relationship to the position being bound. Anything reading it would touch the wrong row. It also keeps a row view alive beyond its holder.

I will delete the field, the assignment and the comment, and leave the inflation and ViewHolder construction as they are. I considered correcting the field instead, but an adapter-level slot cannot represent per-row state; the ViewHolder already carries the right view. Before deleting, I still need to check the rest of the file for any reader of inflatedView, such as onBindViewHolder or a Picasso Transformation. Any such use must switch to the holder's itemView or its child views. A useful check is that each bound position loads its image into its own holder's view.